In PKCS11PinProvider.loginUser, the local flag that records whether the session has logged in is named "logedin", which is misspelled. That makes the method harder to read and search, and it looks careless in code that handles token logins. Please rename it to the correctly spelled form without changing any login behaviour.

In loginUser, a local boolean tracks login success across three stages. First I try the caller-supplied pin. Then, if login still hasn't succeeded, I fall back to the remembered this.pin. Finally a while loop keeps asking pinProvider.getNextPin() until a login succeeds or NoMoreAttemptsException ends it. The flag is declared false, set true after each successful session.login followed by PinDistributor's setPinForSession, and read both in the fallback condition and in the loop guard. Its name, "logedin", is a typo. I want "loggedIn" in camelCase, matching Java convention.

A straight rename is enough. The variable is method-local, so nothing outside loginUser can refer to it. The only risk is missing one occurrence, which would either fail to compile or leave the old name alongside the new. I'll update every reference together: the declaration, the three assignments, the fallback check and the loop condition. The logic stays exactly the same. That includes how the session is kept after NoMoreAttemptsException and the comments about the loop depending on the provider to give up. No new test is needed. The existing login tests should pass unchanged, and compiling confirms the rename is complete.